The project keeps two toast helpers that overlap, and each screen picks one of them at random. They should be reduced to a single helper so that toasts are shown the same way everywhere. Separately, the product detail screen ignores the "type" passed in its launch intent. It also sends nothing when the user applies for a product, so that application is never recorded.

Right now the product detail activity imports ToastUtils and calls ToastUtils.show when launching mobile QQ fails. Other screens, such as RegisterAty, already import ToastUtil and call ToastUtil.toast, and RegisterAty even imports both. I want one helper, so I'm switching every ToastUtils.show call to ToastUtil.toast. The affected places include AboutUsAty, XieYiActivity, ApplyAty, ProductIntroduceAty, BusinessCooperationAty, SettingActivity, MeFragment, RegisterAty and NetResultCallbackImp. NetResultCallbackImp also moves from StringUtils to StringUtil. The message text stays exactly the same. I still need to search for any remaining references before ToastUtils can go.

In ProductDetailActivity, onCreate reads productId from the intent but never reads "type". I'll store it in mType, defaulting to 0, so the screen knows how it was opened. In the apply branch, which saves an Apply through ApplyDao and writes name, date and logoUrl to SharedPreferences, I'll call postMsg() before those preference writes. That way the application is reported whether or not a local record was added. postMsg probably builds on mType and productId, and I still need to check what it sends. A Robolectric test should open the detail screen from the home list and confirm it launches with the expected productId.